The state fields across view models and stores are typed as r050, an opaque name that tells a reader nothing. AdPresenterViewModel's mutableState and state are an example. The type is really the coroutines MutableStateFlow, and call sites use cryptic methods like l and m to set values. These declarations should use the real type so the code reads clearly and calls the standard API.

In AdPresenterViewModel, mutableState and state both point to one object, built by s050.a from an AdState.Initial. That initial state takes the config's layout mode, slot id and top and bottom spacings. Both fields, and the local wrap, are declared as r050. Elsewhere, code writes to these holders with storeFlow.l(toast) or mutableState.m(null, value). The intent only becomes clear once you know r050 is a MutableStateFlow. I want to retype the declarations as kotlinx.coroutines.flow.MutableStateFlow and import it. I'm keeping s050.a as the factory so construction stays the same. I'm not inventing a new wrapper: the standard interface is what readers and tooling already understand.

This isn't limited to one file. Every field and local typed r050 needs the same treatment. That includes MapViewModel, SettingsStore, EventDispatcher, MutableVisibilityState, StoreViewModel, BannerViewModel and the continuation classes. Setter calls like l and m(null, …) become setValue. I still need to check that every remaining r050 use matches a MutableStateFlow method, and that m with a null first argument really is a plain set and not a compare-and-set. A test should confirm that AdPresenterViewModel's state begins as AdState.Initial with the config values, and that state and mutableState are the same instance.